The reviewer test for the joint registry's doctor list only ever sees a first page, so nothing checks that doctors beyond it can be reached. With more registered doctors than fit on that page, a reviewer still needs to scroll down to the older ones, see their reviewed and pending counts, find one by search, and pass their pending record. The test should prove this.

Right now `reviewerFindsADoctorAndPassesTheirPendingRecord` signs in as a reviewer, opens the registry and expects 张医生 and 王医生 straight away. It then types "王" into `et_search` and clicks the first row of `rv_doctor`. With only those two seeded doctors, the list fits on one page, so the code that loads more as the list reaches its end never runs. I seed ten newer registry doctors ("医生1" to "医生10", each with is_joint set to 1) into the store before signing in. That pushes the two real doctors off the first page, which probably holds ten.

The test waits for "医生10" so it knows the first page has bound. It settles, then scrolls `rv_doctor` to its last item to trigger the next load, and waits for 王医生 with "已审核(2)", "待审核(1)" and "主任医师". The appended rows may not all be on screen at once, so it settles and scrolls to the end again before waiting for 张医生. I move the `rows` lookup up to where scrolling starts and reuse it for the later click. The search step stays the same. It must still drop 张医生 and leave 王医生 as the first row, and that row is probably served from the store's search rather than the loaded pages, which still needs a look.